In the form screen, the three location listeners (`bounce`, `ll` and `coarse`) each copy the incoming `Location` into a new object just to read its latitude and longitude. The copy adds an allocation on every fix and only makes the callbacks harder to read. The wanted outcome is the same `loc` string with plainer listener code.

Each `onLocationChanged` in `bounce`, `ll` and `coarse` builds `new Location(location)` and reads latitude and longitude from that copy to set `loc`. Nothing else touches the copy. The copy is never kept or changed, so reading straight from the `location` argument gives the same string. `bounce` already reads `location.getAccuracy()` directly, which makes the copy look even more pointless. I'm keeping the plain string concatenation in each listener. A shared helper would be tidier, but it isn't worth it for a one-line expression, and it would mean adding a new name to the class.

The accuracy check in `bounce` (under 10 metres) stays as it is, and so does the `lm.removeUpdates(coarse)` call. The same kind of redundant local shows up in the brochure screen, where each radio button is bound to one variable and then re-assigned to a `final` one, so I'm collapsing those at the same time. A test should check that a fix delivered to each listener still produces `loc` as "lat, long".